The daily horoscope worker reports success to WorkManager as soon as it has asked for today's data. The notification is only posted later from a callback. If the process is stopped or the job is torn down in between, the user gets no notification even though the work counts as done. The worker should finish only once the notification step has actually happened.

Right now doWork checks config.isNotificationEnabled(), registers a HoroscopeDailyDataListener on dataManager and calls getHoroscopeDataAsnc for today's meta info. It then falls straight through to returning Result.success(). Both listener callbacks post the notification and then remove the listener, but they run after doWork has already returned. WorkManager can treat the work as finished and the process may go away before anything is posted. doWork already runs on a background thread, so blocking there is acceptable. I'll create a one-shot CountDownLatch before registering the listener and count it down in both the success and the error callbacks, right after the listener removes itself. After the async request starts, doWork waits on the latch. An interrupt returns Result.failure() rather than pretending success. The disabled-notifications path stays untouched and still reports success without fetching.

One risk is an unbounded wait. If neither callback ever fires, the worker hangs until WorkManager stops it. The callbacks likely arrive on the main looper. That matters for tests: the worker has to run off the main thread while the test pumps the main looper, probably via a Future plus a runUntil helper. The test should pin down that doWork returns success only after the notification with DAILY_NOTIFICATION_ID exists.